The theater tab's red-dot helper still depends on the standalone teenager-mode check and the old "mark used" call on the operation manager. Those APIs are being consolidated. Young-mode state now lives on the user info manager, and operations are dismissed rather than marked used. The helper has to move onto the consolidated APIs without changing its behaviour.

Today TheaterDotManager checks TeenagerMode.isTeenagerMode() before posting "theater" to HomeTabs' showNewMessage. When the dot is cleared, it checks the same flag before hiding the dot and calling OperationManager.markUsed on the held bean. In teenager mode the dot is neither shown nor hidden, and the bean is not marked. The wider refactor routes user-state queries through UserInfoManager, so I am swapping the check to UserInfoManager.isYoungMode() and the marking call to OperationManager.dismissOperation. Both guards stay as they are, the teenager-mode skip included.

I am also renaming the companion's lazy singleton from instance to instanceLazy. Every caller of TheaterDotManager.instance has to be updated, and those still need a search. I should confirm that isYoungMode and dismissOperation mean the same things as the old calls. A test should pin down two cases. When young mode is off, showing posts the dot and clearing hides it and dismisses the bean once. When young mode is on, the dot is neither shown nor hidden and the bean is not dismissed.